Font requests across the menu and form code use bare numbers such as Font.getFont(0, 0, 16), and a reader has to recall the MIDP constant values to know what face, style and size they mean. The calls should state their intent through the named Font constants, with the fonts on screen staying exactly the same.

In OptionsMenuForm, three call sites build the soft-key font as Font.getFont(0, 0, 16). These are the first soft key when level is above 2 and pageCounter is below 2, the "选项" options button, and the plain soft key at level 2 or below. In MIDP, 0 for face is FACE_SYSTEM, 0 for style is STYLE_PLAIN, and 16 for size is SIZE_LARGE. So I can write Font.FACE_SYSTEM, Font.STYLE_PLAIN and Font.SIZE_LARGE and resolve to the same values. I want the named constants rather than a local helper or a shared cached font so that each site keeps its current shape and the change stays behaviour-neutral.

The same cleanup is needed elsewhere. MenuList's constructor uses (0, 0, 16), which becomes SIZE_LARGE. FormItem's default is (0, 0, 0), where size 0 is SIZE_MEDIUM, not "default". That mapping is the one to double-check. The remaining getFont calls with literals still need a search. A test should assert that the constructed fonts report the same face, style and size as before.